Saving an image to the phone from the image viewer's "more" menu always says "保存成功", even when the copy could not be written to external storage, for example when something already blocks the folder it goes into. Users are then told the image is saved when it is not. The toast should tell the truth: "保存成功" when the copy was written and "保存失败" when it was not. Separately, sharing from the same screen should reliably report its outcome to the per-platform result callback.

When save_to_phone is tapped, the current image is loaded again by its full path. On completion the handler calls saveImageToGallery, closes the dialog and always shows "保存成功". saveImageToGallery returns nothing. It catches FileNotFoundException and IOException around writing the file, prints the stack trace and carries on. It then tries a media store insert, which only logs a missing file, and sends a media scanner broadcast. The caller has no way to know that the write failed, so the toast is unconditional.

I want saveImageToGallery to return a boolean. Each of the two catch blocks around the file write returns false, and the end of the method returns true. The completion callback keeps the result, still dismisses the dialog, and picks the toast text from it. I considered throwing out of saveImageToGallery, or moving the write into the listener. But the method already separates the file write, which is what "saved" means, from the media store copy, which is best effort. A boolean keeps that split. So the media store failure stays a log line and still counts as saved. A failed load is a different case: it keeps the dialog open, as the comment above the call says, and I leave that alone. The comment should now mention that the toast reports the outcome.

In the share path, oks.show is called before oks.setCallback registers the PlatformActionListener. That listener is what sends messages such as 998 to shareHandler. Showing the share UI before the listener is attached risks the result arriving with no listener in place. Configuring everything first and calling show last is the safe order, so I move the show call after setCallback.

A test should make the write fail on purpose. Creating a plain file at the fft_homework location on external storage means the folder cannot be made and the write throws. Then save_to_phone should produce the "保存失败" toast. After resetting the toasts and deleting that file, a second save should create the folder and behave as before. The dialog should also close in both cases.